Links followed inside the analysis report page (and the drug supervise list page) all load in the app's own WebView, even when they point to another site. Those foreign pages then run next to the page's "nativeWebView" bridge. Pages of other hosts should open in the external browser. The app's own pages should keep loading in place.

Right now the WebViewClient in AnalysisReportDetail only calls view.loadUrl(url) and returns true, so every navigation stays in the WebView that carries the nativeWebView bridge. DrugSuperviseListActivity has the same client. I want to split on the target. A URL under Constants.BASE_URL keeps loading in place, and anything else goes out as an ACTION_VIEW intent. I check (url + "/").startsWith(Constants.BASE_URL + "/") rather than a bare startsWith. That way BASE_URL itself still matches, but a host that merely begins with the same text does not. Both branches still return true, so the WebView never handles the URL on its own.

For the test, I extend the paid-report case in InfoJobsTest right after the toSource checks. I drive shouldOverrideUrlLoading on the shadowed page with a URL on another site. Then I assert two things. The next started intent carries exactly that URL. The page's last loaded URL is still the NoAccess page under BASE_URL, which is probably what it showed before the click. Together these pin down that the foreign page left the app and never loaded beside the bridge.